The cache's lookups for a user's skills, a work queue's skill ids and a single skill definition each run their DQL with a bare 0 as the query type. Readers have to know that 0 means a read query, and nothing shows that these lookups are meant to be read-only. The wanted outcome is that all three lookups state plainly that they are read queries, with no change in behaviour.

Today each of the three lookups builds its DQL with String.format, escapes the single argument with DfUtil.escapeQuotedString, and calls query.execute(session, 0). They are the skills-by-user query (reading skill_info_id), the work queue query (reading the repeating skill_info_ids) and the single skill lookup, which returns null when there is no first row. The 0 is the query-type argument. It means nothing to a reader, and it is easy to copy wrongly into a new query. I am replacing it with the named constant IDfQuery.DF_READ_QUERY. I expect that constant to hold the same value DFC uses for read queries, so behaviour should not change. That is worth a quick check against the DFC version we build with.

I am not switching to a cached query type or any other mode. That would alter caching and what results come back, and it goes beyond a readability fix. I also need to confirm IDfQuery is already imported, since the code gets the query object from DfcUtil.getQuery(). Existing tests of these lookups are enough: each should return the same rows in the same order, and the skill lookup should still return null when nothing matches.